The vocab box storage code serializes and parses words through a helper class `h` whose methods `b` and `f` have unclear names. It should use the standard Gson API so that saving and reading saved words stays readable and keeps working the same way.

Today `VocabBoxQuery` does two things with `h`. When it builds a cached entry, it turns a word's articles into JSON with `new h().f(...)` and wraps that in a `JSONArray`. In `readVocabBox` it parses `cacheData` into `WordModel[]` with `hGson.b(WordModel[].class, json)`, which takes the class first and the string second. I'll switch to `Gson`, using `toJson` for the articles and `fromJson(json, WordModel[].class)` for reading. The main trap is the argument order. Gson wants the string first, so I must swap the arguments at every call site and not just rename the method. The null check on articles and the catch block that ignores errors stay as they are.

This only holds up if the same swap happens everywhere else. `WordModel` and `ResponseModelWrapper` need their parsing calls and field annotations moved to Gson's `SerializedName`, alternate names included. I'll leave the field names inside those annotations and the whole-array cache as they are. A round-trip test should save a word that has articles and check that `readVocabBox` returns the same fields. It should also check that JSON using alternate keys such as `vocab` or `wordId` still maps to the right fields.